Several files in the UI and support code import library types under made-up local aliases, for example importing DisplayMode as ChoiceValue. This hides which real library type is in use and makes the code harder to read and search. The real type names should appear throughout instead, with no change in behaviour.

ScopeDispatchAction imports androidx.compose.material3.DisplayMode as ChoiceValue. Its callback type, its comment and both constructor calls use the alias. Mode 0 passes ChoiceValue(1) to the callback, and any other mode passes ChoiceValue(0). The alias names nothing in the library, so a reader has to look up the import to learn that the callback takes a DisplayMode. The comment repeats the same made-up name.

I'm dropping the `as` clause and writing DisplayMode wherever ChoiceValue appears, including the comment. The mapping stays exactly as it is: mode 0 sends 1, everything else sends 0. I could add a typealias instead, but that keeps the indirection this cleanup is meant to remove. The same alias removal is needed in the other files, for SheetState, PlaceAutocompleteSuggestion, InitializeAction, FlowCollector, MutableFloatState, CompositionContext, Animatable and NavBackStackEntry. In each file I should check that the real name doesn't clash with anything already imported. There is no runtime change, so a compile is the main check. A small test can still pin down that mode 0 yields DisplayMode(1) and other modes yield DisplayMode(0).